The same read-the-whole-stream-into-a-sink loop is copied into three places: the avatar download in YunStorageUtils, the server reply reader in HTTPCommunicator, and the update package download in AutoUpdate. The copies already differ in buffer size and in which streams they close. One shared helper should do this copy so the three stay consistent.

In YunStorageUtils, the download path checks for HTTP_OK. It then reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream and closes only the input in a finally block. HTTPCommunicator's reply reader has a near-identical loop. AutoUpdate's copy uses an 8192-byte buffer and closes both the FileOutputStream and the input. I am putting a public static copy(InputStream, OutputStream) on HTTPCommunicator, since it already owns the network reading, and replacing all three loops with calls to it. The helper closes both streams. That matters for the file output in AutoUpdate. For a ByteArrayOutputStream, closing has no effect, so calling toByteArray() afterwards is still valid. The InputStream import in this file becomes unused.

One edge case is that close order goes output first, then input. If out.close() throws, the input is not closed, although conn.disconnect() still runs in the outer finally. A test should check that the copied bytes match the input for empty data, for data shorter than one buffer, and for data spanning several buffers, and that both streams end up closed.